The map state controller is being cleaned up. Its Hungarian-style `mCurrentState` accessor should become `currentState`, and traffic-shown status should be queried through a call rather than a property. The Material-dialog builder calls in this fragment also use cryptic one-letter names (`l`, `b`). The fragment should read clearly and compile against the renamed APIs.

In this fragment, the zoom lookup reads the map camera through `mapStateController.mCurrentState.mapApis.getCurrentMap().mapCamera!!.zoomLevel`. The accessor is being renamed to `currentState` across the codebase, so this call site has to follow or it stops compiling. The `!!` and the comment saying it throws when the map has no camera stay as they are. I am not changing that behaviour here. Other callers make the same rename: settings, route opinion, gas price mesh, traffic text, data settings and check-in rally. In traffic text, `isTrafficInfoShown` also becomes a function call. Any remaining callers probably still need a look.

The skip-via dialog builder uses `l(...)` and `b(...)` for its title and body. These names are unclear. I'm replacing them with `title(...)` and `content(...)`, which state the intent. I need to check that the builder behind `showDefaultDialog` exposes those names. `items` and `itemsCallback` stay unchanged. A test should confirm that the dialog still shows the title, the contents string and the via items, and that a selection still passes its position to `selected`.